The dev tool screen's view model reads each tool's on/off state through getter names that differ per tool: isProductDetailDevToolEnabled, isActivityNameDevToolEnabled and isLogDevToolEnabled. The getter use cases are being aligned on one shared name for this check, and this view model has to follow so it keeps compiling and reading the same stored flags. Nothing visible should change: each toggle still reflects the stored value, and the activity-name and log toggles still show on only when overlay permission is granted.

DevToolViewModel asks three getter use cases whether a tool is enabled, each through a method whose name repeats the tool: isProductDetailDevToolEnabled, isActivityNameDevToolEnabled and isLogDevToolEnabled. The use case names already say which tool they cover, so the prefix adds nothing. The use cases are moving to a single isEnabled method. Once that happens these call sites no longer resolve, so the view model has to switch to isEnabled everywhere it reads state.

The calls appear in refresh and in the three setters: setProductDetailEnabled, setActivityNameEnabled and setOverlayLogEnabled. I change the method name only. The conditions stay as they are. Activity name and overlay log are still ANDed with Settings.canDrawOverlays(applicationContext), so a stored true without overlay permission still posts false. Product detail still posts the value read back from its getter rather than the argument it was given. The update use cases keep their per-tool names for now (setProductDetailEnabled and the others), so the setter calls on them stay put.

I could have put a small shared interface with isEnabled on the view model's side, but the use cases already give the method a common name, and renaming the call sites is the smallest edit that does the job. Anything else that calls the old getter names also needs a look, probably the overlay services or tests that mock these use cases. A test should pin down three things. With the stored flag true and no overlay permission, refresh posts false for activity name and log. With the flag true and permission granted, it posts true. Product detail follows the stored flag whatever the permission state.